The collage editor's filter-apply callback, ImageLoadCallback, still uses the old ImageLoadListener interface with onPrepare and onResult. The other async callbacks in the app are moving to RxJava 3 observers. This one should fit the same model, so that it can subscribe to the filter pipeline directly and keep its current progress and result handling.

Today ImageLoadCallback implements ImageLoadListener. onPrepare takes an ImageFilterInfo and shows the spinner when spinView is not null, though it touches curvedImageView without a check. onResult receives an Object, casts it to a Uri, then switches on activity.selectedPhoto to update the right slot, with slots numbered from 1 and bitmap indexes from 0. Blending, frame download and the save callbacks are moving to Observer or DisposableObserver, so this listener is left out unless it moves too.

I'll implement Observer<Object> directly rather than extend DisposableObserver, because the class needs no dispose handle. onPrepare maps to onSubscribe(Disposable). onResult maps to onNext. The Uri cast there is unused, so I'll drop it. Observer also needs onError and onComplete, so I have to check whether the existing error handling fits those. A test should check that the spinner shows on subscribe and that a value updates the slot for selectedPhoto.